SubscriptionManager no longer builds against the current signatures of the code it calls. Subscription premium status, product-duration day counts, the native store purchase call and the store API's create-subscription call have all changed shape, and the manager still uses the old forms. Nearby managers are being brought into line with their own dependencies in the same way. The manager should compile again with its behaviour unchanged: the same premium filtering for the current user, the same daily-price and discount figures, and the same paid and freemium subscription creation. Subscription purchasing cannot ship until this builds.

In getAvailableSKU the manager keeps the current user's subscriptions that are premium. When it computes prices, it divides each product's priceAmountMicros by the duration's day count to get a daily price. It takes the highest daily price, then works out each product's discount against that price over the product's own day count. On purchase it passes skuDetails and the old purchase to NativeStoreManager.purchaseSubscription. For both paid and freemium creation it calls StoreApiClient.createSubscription with a named argument. None of these callees match any more. isPremium and daysCount are reached as functions now, purchaseSubscription takes non-null details, and the token parameter is called purchaseToken.

I am keeping this to call-site alignment: isPremium(), getDaysCount(), and the renamed named argument in both createSubscription calls. Reshaping the callees back would break the other callers that already use the new forms. The purchase path needs more care. skuDetails is nullable here, and the callee now rejects null. I am asserting with !!. A null at that point now throws instead of being passed through. I need to check whether a null can really arrive, perhaps through an earlier guard like the one on circleToLinkPurchaseTo. If it can, the call should fail through the existing FAILED return rather than crash.

Any tests should show that behaviour has not moved. Premium filtering should still exclude other users' and non-premium subscriptions. With integer division of micros, the daily price should match the old result, and it should be 0 when the store returns none of the products. The discount should still truncate to an integer percentage. Both paid and freemium creation should still pass the purchase token through to the API client.